The TelraRia gameplay view model no longer builds against the shared view-model base class and the analytics and ad contracts the other screens now use. It overrides hooks that are gone, refers to a helper and two event sources that do not exist, and imports a navigation type that has moved. It needs to build again and report its screen and ad placement the way the levels, settings and shop screens do. Game-over, resume and booster behaviour must stay the same.

Right now the class overrides onResume, onGameOver and getEvent(). It calls resetPendingBooster() and writes to _placementEvent, and probably also to _resumeEvent in the delayed resume coroutine, but neither field is declared here. It also imports NavigationAction from a navigation package. The sibling view models (levels, settings, shop) are moving the other way: the screen or ad type becomes an overridden adPlacement property, the analytics event becomes an event property of type AnalyticsEvent, and NavigationAction becomes an alias of androidx's ActionOnlyNavDirections. I'll follow that same pattern. Then the screen constant lives in one place, and event comes from adPlacement.event instead of being a second copy that could drift.

The resume hook becomes onViewResumed, and I keep the super call and the 1000 ms delay. onGameOver stops being an override because nothing above declares it any more, so it turns into a plain public function. The game screen's caller probably still calls it, and that needs a look. In place of the missing helper, onGameOver clears pendingBooster directly before it sends "TelraRiaGameOver". The ordering matters: a rewarded callback that arrives late must not credit a booster the player has already lost. I'll declare _resumeEvent and _placementEvent as SingleLiveEvent values next to pendingBooster. A test should check three things. After onGameOver, pendingBooster is null and the placement event carries "TelraRiaGameOver". event equals TelraRiaGameplayScreen's event. The resume event fires only after the delay.